When the app opens user settings from the "deeplink:support" link, which MainActivity.showUserSettings passes through, the settings overlay appears but the support messenger never opens. Users who tap a support link end up on the settings screen and have to find help manually. Following a support deeplink should open the in-app support messenger directly.

Today SettingsFragment can be given a deeplink target, and the existing tests exercise routes such as closing the overlay. A "deeplink:support" target, though, is probably not mapped to anything that launches the Intercom messenger, so the fragment only shows its normal content. The fix belongs where the fragment resolves its deeplink target, probably once it has started or its compose content is set up. There it should recognise the support target and present the messenger through the same Intercom client the rest of the app uses. I prefer this to having MainActivity call Intercom itself, because the fragment already owns deeplink routing and MainActivity can keep passing the link along unchanged.

Edge cases: the target should be handled once and not again after a configuration change. Intercom must already be initialised, and I still need to check where the app does that. Other targets should keep their current behaviour. For the test, I initialise Intercom with the test Application and placeholder keys, then add a SettingsFragment with its tracker, userAndIdentityStore and themeConfigStore set and the deeplink target set to "deeplink:support". I commit it on the UI thread, wait for idle, and assert that Intercom.client().presented is true. That assertion depends on a test double or shadow exposing a presented flag, so I need to confirm one exists in the test setup.